In the text options dialog, the preview view's accessors for line height are misnamed. The setter is called as if it set a font size, and the getter as if it returned a cursor position, although both deal with the model's line height. Callers such as the slider and the apply step are hard to read and easy to misuse. The accessors should be named for line height, with behaviour unchanged.

The preview view's `setFontSize(int)` passes its value to `textModel.setLineHeight` and then calls `postInvalidate`. `getCursorPosition()` returns `textModel.getLineHeight()`, and only its javadoc explains that. The values already flow correctly. The dialog setup seeds the preview from `text.getLineHeight()`. The slider, with range 50 to 150, is seeded from the getter, and `SliderChangeListener8.onValueChanged` feeds slider values back through the setter. `OptionsApplyListener` copies the getter's result into `item.setLineHeight`. The problem is naming, not logic. A reader of the apply listener would think a cursor position is being stored as line height. I'll rename both to `setLineHeight`/`getLineHeight`, which matches the model and the item. The doc comment then has nothing left to explain, so I'll drop it.

I'm not keeping the old names as delegating aliases. The callers I know of are the seeding call, the dialog setup, the slider listener and the apply listener, and all of them move to the new names. I still need to search the project for any other use of `getCursorPosition` or `setFontSize` on this view before deleting them. Nothing else should change: `postInvalidate` stays, and so do the slider range and the value passed through. A test should open the dialog for an item with a known line height and check that the slider starts at that value. It should then move the slider, apply, and confirm the item receives the new line height.